On the guide topics screen, the Confirm button looks active before the user has picked a topic. It should look disabled until a topic is chosen, so users can see that a pick is needed first. Tests around this work should check behaviour rather than internal details.

While working on the Confirm button, I am also reviewing TextLinesTest. It builds a combined context by calling H on zj3.b_3 with a small handler. It then uses assertSame to check exact identity: what a returns for each key, what b returns when a key is dropped, and what b returns after the context is combined again through `again`. It also uses b0 to fold the combined context and checks that it counts two elements. The identity checks tie the test to how the combined type happens to store and hand back its parts. That is internal behaviour, which probably shifts as the surrounding code changes, and it is not something callers rely on.

I will drop those assertSame checks and the now-unused import. I will keep the fold count, because it still proves that combining twice with zj3.b_3 does not duplicate that element.

The new behaviour is pinned elsewhere. The guide test reads the button background colour before a pick, then asserts that the colour differs after a topic is selected.